Fragments and dialogs store their arguments in a Bundle in three different ways: BundleSpanUtils.put, BundleHelper.put, and an indexed-set operator. This inconsistency makes the argument delegates hard to read and maintain. Every argument setter should write through one shared Bundle API with the same behaviour.

In ChatPrivateFragment, the Profile argument delegate's setValue gets or creates the arguments Bundle and then calls BundleSpanUtils.put(args, property.name, value). Other screens do the same job with BundleHelper.put from app.fragmentargs. FriendMenuDialogFragment and PeriodBannedDialogFragment use an indexed set imported from app.notifications.swipe.bundle. I want one receiver-style call, an extension putBundleValue inside BundleSpanUtils, so each setter reads args.putBundleValue(property.name, value). I'm choosing the extension form over keeping the static-style put because it reads naturally on the Bundle and replaces the operator variant cleanly.

Here I only change the import to the member and rewrite the one call. The lazy creation of the arguments Bundle stays as it is. The extension has to accept every value type the delegates pass: Profile, String, Boolean, StaticPageType, AccountType and BanPeriod. I still need to check that it dispatches them the same way the old helpers did. A test should write each type and read it back through the matching getValue.